The paint dialog's Undo and Redo listeners reach straight into the draw view's internal stroke lists, `k` and `l`, and copy, remove and invalidate by hand. Resetting the canvas calls an unclear `a()`. This is fragile and easy to get wrong. The dialog should ask the draw view to undo, redo or clear, and the behaviour should stay the same.

Today `UndoListener` checks that `drawView.k` is non-empty and sets `drawView.q`. It then moves the last entry of `k` into `l`, invalidating before and after. `UndoClickListener` does the reverse: it copies the last entry of `l` into `k`, removes it from `l` and invalidates. Both listeners depend on the order of the add and the remove, and the comments warn about that. `PaintDialog` resets the view through `drawView.a()`, which says nothing about what it does. The cause is simply that stroke-history bookkeeping lives outside the view that owns it.

I'll give the view named operations, `undoLast()`, `redoLast()` and `clearDrawAndHistory()`, and reduce the listeners to one call each. The empty-list guards, the `q` flag and invalidation move inside the view. The Redo comment in `PaintDialog` gets reworded so it no longer names the raw fields. A test should pin down a few things. Undo and redo on empty history are no-ops. Undo then redo restores the same stroke. Clear empties both lists.